The frozen-period lookup for bill entries in UnifyEntryFrozenService is unreliable. Matching by duty date range throws a NullPointerException when an entry has no query start or end time. Lookup by entry ID misses matches because it compares object references, not values. Both lookups should find the right entry, or skip it, without crashing.

Right now the date-range lookup loops over the entry list of each bill result it does not skip with continue, and calls getTime() on the entry's getDutyDateQueryStartTime() and getDutyDateQueryEndTime(). Either of these can be null on some entries, so the whole lookup fails on the first such entry instead of moving on. I'll check that both are non-null before comparing them. An entry missing either date just can't match a range query, so skipping it is the correct result. The dutyDateQueryStartTime and dutyDateQueryEndTime arguments passed in are still dereferenced without a check. Whether callers can pass null there still needs a look.

The getResult(Object entryId) overload compares with ==. For boxed Long or String IDs that only works by accident, for example with small cached integers, and fails for equal values that are different objects. Objects.equals fixes this and is null-tolerant. I need to confirm java.util.Objects is imported. Tests should cover an entry with a null start or end date sitting before a matching entry, and an entry ID passed as a distinct but equal object, such as a Long outside the cached range.